The public field that holds the A-to-Z sorted video list is spelled `atozSortedVido`, which is a misspelling. The field is declared in both the search gallery activity and the main video gallery activity, and both activities read and assign it. The misspelled name makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, and the app's behaviour must not change.

In this activity, `atozSortedVido` is a public `List<SimoSort>`. A background thread fills it from `getSimoVideoByAtoZsort`. When the handler gets message 1, it loops over the list to rebuild the movie id, name and thumb lists. The handler reads the list's size through `inst` but reads its elements through the unqualified field. That presumably works because `inst` is this same activity. I keep that difference as it is, because this is only a rename. I rename the field to `atozSortedVideo` and update the declaration, the assignment in the thread and both reads in the loop.

The field is public, and the other gallery activity declares its own field with the same name. So I rename that one as well, along with its assignments from the A-to-Z, ratings and all-sort loaders and its read loop. That keeps the two classes consistent. `dateSortedVido` and `poppularSortedVido` have the same kind of misspelling, but I leave them alone to keep this change narrow. Before building, I still need to search the whole project for any remaining reference to the old name, such as another class that reads `inst.atozSortedVido`. If one is missed, the build simply fails, so it is easy to catch. There is no runtime behaviour to test. A clean compile plus a quick manual A-to-Z sort in both galleries, showing the same ordering as before, is enough.